In the nav console's browse list, the local variable holding the pixel width left for each entry's text after the pips is named `role`. That name says nothing about what it holds and makes the truncation code hard to follow. Rename it so it plainly describes an available text width. The rendering must stay exactly as it is now.

In the browse loop of NavConsoleScreen, each entry draws its coloured pip cells and then two lines of text: a heading built from the offer title and band, and a coordinates-plus-dimension line. Both are clipped with the font's width-truncation call, using a local computed as the screen width minus 8, BROWSE_TEXT, the cells times BROWSE_CELL, and 6. The comment above it already calls this the text width left after the pips, giving 262 px for volume 3. Yet the variable is called `role`, which fits neither the comment nor its use. This is purely a readability problem and there is no behaviour bug.

I'll rename it to `textWidth`, matching the comment, and update both truncation calls that read it. The value and the arithmetic stay the same. The variable is local to the loop body, so nothing outside it changes. I won't try to give the obscure field or method names friendlier names here, because that would widen the scope well beyond this one local. No new test is needed beyond confirming it compiles and that the browse rows still truncate where they do now.